Widget and preview code picks readable text colours against coloured backgrounds in several inconsistent ways. Some files call a static helper on a `ColorUtils2` object, others call a `contrastingTextColor` function in one of several forms, and imports point at different packages. We want one consistent way to get a contrasting text colour from a `Color` across all widgets and previews, so the code reads uniformly and stays maintainable.

In this preview file, `EventView` colours three `Text` elements against the event's `color`: the weekday-and-day label, the title, and the start/end time block. Each calls `ColorUtils2.contrastingTextColor(color)`. Sibling files do the same job differently. One Glance event view calls the same static helper on its softened `boxColor`, a days-events preview calls a bare `contrastingTextColor(...)`, and another event preview uses `textColor.contrastingTextColor()`. Having several entry points for one operation is the real problem. I'm settling on a single extension on `Color` in `app.widget`, called as `color.contrastColor()`. It reads naturally next to the other receiver-style helpers in that package, like `getGlanceIds` and `toId`, that the control-center widget is moving to.

Here I drop the `ColorUtils2` import, import `app.widget.contrastColor`, and swap all three call sites. Arguments stay the same, so the colour each text gets should match today as long as the new extension keeps the old contrast rule. I still need to check that. Other call sites in the project move to the same extension, and any remaining references to `ColorUtils2` or `contrastingTextColor` need a search before those go away. A small test should pin down that light and dark inputs map to the same text colours as before.